The match-detail job test's documentation is out of date. It still says the matches list is reached through "View matches", but the app now gets there through the bottom bar's "Matches". The test's comments should describe the app as it works now. The unknown-match-id step should also say why it opens the link straight in the NavHost, so readers don't mistake that shortcut for a real user path.

The class comment of MatchDetailJobTest says the app starts with the main player saved and that "View matches" leads to the list. The shared helper MatchScreens.fromMatchList is changing to click "Matches" in the bottom bar, and MatchesJobTest's doc is being reworded the same way. This file's comment has to follow, or it would point readers at a button that no longer exists. I only change the wording. The flow the test runs stays the same.

The unknown-id case calls linked.open("match_detail/$PLAYER_ID/no-such-match") on a MatchScreens built from "matches/STEAM/$PLAYER_ID". A reader could fairly ask why the test doesn't reach this through the UI or an intent. The reason is that no screen ever produces an unknown id, and MainActivity declares no intent filter for the match link. Driving the NavHost directly is the only way to exercise the error path, and the comment should say so. The assertions stay as they are: the list loads first, then the failed load sends the screen back.